The video server API factory in createApi builds its OkHttp client and Retrofit instance through single-letter builder calls and a converter factory reference that resolve to nothing meaningful, so it does not compile against the standard libraries. It should use the proper public OkHttp and Retrofit APIs with Gson conversion. Behaviour stays the same.

Today createApi chains calls named a on OkHttpClient.Builder to register NetworkCheckInterceptor and SigningInterceptor, and again to finish the builder. It passes c.b.a.a_2.a() as the converter factory and ends the Retrofit builder with another a(). None of these names match the public OkHttp or Retrofit API, so the file does not build against the real libraries. By their position in the chain, they are plainly addInterceptor, build and GsonConverterFactory.create(). I map each one to that call and import GsonConverterFactory. I keep the interceptor order, network check before signing, and I leave the TimeoutDns with its 5000L argument unchanged, because interceptor order affects behaviour.

The same naming problem probably exists elsewhere, for example in the stat RequestUtils and in several layout base classes. Those should be fixed in the same pass so the project builds as a whole. The build also needs the Gson converter artifact on the classpath, which I still need to check. A test should confirm that createApi returns a working VideoServerApi, that both interceptors run in their order, and that JSON responses deserialize through Gson.